The document text view used for in-place editing is mostly inert. Selecting, replacing text, committing an edit and clearing the selection do nothing. The edit-state calls do not record whether an edit is active. getText ignores its offset and length and returns the whole text. The caret, refresher and text-style getters return nothing at all. Code that edits through this view, such as the cell text editor, cannot rely on it. I want the view to keep its text, selection, caret and editing state consistently, and to return that state from its getters.

Right now most of DocumentView's editing surface is empty bodies. Both select overloads, replace, commitEdit, clearSelection, startEdit, beginEdit, activate and stopEdit have no effect. getRefresher, getCaretX, getCaretY and getTextStyle are declared void, so a caller cannot even get a value from them. getText(long, int) returns the whole text field and ignores both arguments. The cell editor wrapper now hands out this view as its editor, text area and document. Everything typed into a cell therefore goes through calls that currently drop their input on the floor.

I want the view to behave like a small, honest text model, not a full layout engine. Selection lives in the existing selectionStart and selectionEnd fields. Both select overloads store the smaller bound as the start and the larger as the end, so reversed arguments still give a valid range. This matches how the new TextObject.select orders its bounds. clearSelection collapses the range to its start. startEdit, beginEdit and activate set active to true, and stopEdit sets it to false. commitEdit stores the committed string as the text. The void getters become typed getters backed by fields: refresher, textStyle and editor are plain Objects. The caret is kept as caretLine and caretColumn, with getCaretLine and getCaretColumn beside them. getCaretX returns the column and getCaretY returns the line. I also declare caretX and caretY fields, but the getters read the line and column fields.

For replace(String, long, long, TextAttributes) I treat the two longs as a start and an end offset, because that is the same shape as select, rather than as a start and a length. A null text is treated as empty. The start is clamped into the range from 0 to the text length. The end is clamped so it is at least the start and at most the length. This means an inverted call replaces nothing and an out-of-range call is clamped, instead of throwing. A null replacement string inserts nothing. After the replacement the selection collapses to just after the inserted text, which is where a caret should land after typing. The attributes argument is ignored for now, since no styled-run model exists yet to apply them to. getText(long, int) uses the same clamping: the offset goes into the range from 0 to the length, a negative count becomes zero, and the end never runs past the text.

I deliberately avoid throwing on bad offsets. Callers in the cell editor probably compute offsets from caret positions that can briefly be stale. A substring exception in the middle of a keystroke would be worse than a silently clamped edit. Whatever drives this view still needs a look, to make sure it expects end offsets and not lengths in replace.

A test should pin down several things. Replacing a middle range gives the spliced text and leaves the caret just after the inserted text. Offsets past the end or below zero are clamped, not rejected. replace on a null text works. getText with an oversized count returns only the remaining characters, and with a negative count returns an empty string. select with reversed arguments yields an ordered range, and clearSelection collapses it to the start. The edit-lifecycle calls toggle active as described, and commitEdit replaces the text.